The progress screen's loading callback calls the floating action button and the analytics tracker through opaque single-letter methods. It is unclear which view the button attaches to, or what each call does. Those calls should use the libraries' real, readable API, so the success and no-data branches can be understood and maintained.

Right now, in the success branch, ProgressCallback finds the FloatingActionButton and sets its click listener. It then calls fab.a(ProgressFragment.recyclerView) and a bare fab.a(). The no-data branch does the same with fab.a(fragment.noDataContainer). Finally each branch reports through fragment.tracker.a(...). One overloaded name covers attaching to a RecyclerView, attaching to a scroll container and revealing the button, so the intent is unclear. I'm switching to the button's named calls: attachToRecyclerView for the list, attachToScrollView for noDataContainer, and show(). For the tracker I'm switching to send. The l builder chain (.a/.b/.c) is left as is, because its names are unclear too and I don't want to guess at them here.

HistoryLoadCallback has the same fab and tracker calls and needs the identical treatment, along with its fragment.i() and util-to-units references. Other callbacks probably need a look too. A test should check that the success path attaches the button to the recycler view and shows it. It should check that the no-data path attaches it to the no-data container and shows it. In each case exactly one tracker event should go out, labelled "Success" or "NoInfo".